The schedule pager screen refers to its libraries through short, unclear names: the pager adapter base class, the reductor cursor, the threetenbp date and time types, the RxJava operators, the FAB show/hide calls, logging and drawable tinting. Its ButterKnife annotations also carry no view ids. The fragment is unreadable and probably will not compile or bind its views against the real libraries.

It should use each library's real public types and methods, and every bound view and click handler should name its layout id. Behaviour must stay as it is today:
- day paging,
- restoring the last visited day,
- the timezone subtitle,
- the filter menu.

The fragment builds a shared stream of the schedule feature in onCreate and keeps it alive with a no-op subscription. In the view it subscribes to that stream to fill the day adapter, decide FAB visibility and show a timezone subtitle. It then either restores the last day the user looked at or picks the nearest upcoming day. A second subscription zips the feature with a flattened list of its sessions for the filter menu. All of this is written against names like `p`, `e_2`, `g_2`, `r`, `s`, `.k`, `.i()` and `.d(...)`, which tell a reader nothing and probably do not resolve. The bare `@BindView` and `@OnClick` annotations give ButterKnife no id, so nothing can be bound.

My approach is to work out each call from its arguments and context and rename it to the real API, without rewriting any logic.

The Rx chains:
- `.k` with a lambda that casts to ScheduleFeature is `map`.
- The transformer applied after it belongs on a stream that is subscribed early and read again later, so it should be `compose(ReplayingShare.instance())`. That way the view gets the latest feature at once.
- The argument-less `.i()` before the view subscription is `distinctUntilChanged`.
- The terminal `.d` and `.a` calls are `subscribe`.
- In the filter chain, `Observable.b` with two sources and `Pair::create` is `zip`, and `Observable.b` over a list is `from`.
- The `.i` that flattens `day.sessions` is `flatMapIterable`, `.x()` is `toList`, and `.h` is `flatMap`.

The date code maps the same way:
- `r.a(String)` becomes `ZoneId.of` and `r.a()` becomes `ZoneId.systemDefault`.
- `h.a()` becomes `LocalDateTime.now`, and `now.a(zone).a()` becomes `atZone(zone).getOffset()`.
- For the subtitle, `today.c()` becomes `getId`, `f() == 0` becomes `getTotalSeconds() == 0`, and the offset's `c()` becomes `getId`.
- `g_2.a()` becomes `LocalDate.now()`, and `.h()` on it becomes `getDayOfYear`.
- `g_2.a(today)` becomes `LocalDate.now(today)`, `.d(last date)` becomes `isBefore`, `n.a(a, b).c()` becomes `Period.between(a, b).getDays()`, and `sample.b(todayLdt)` becomes `compareTo`.

The rest are direct: the pager base class becomes FragmentStatePagerAdapter, the cursor becomes reductor's Cursor with `getState()`, logging becomes `Timber.d`, and tinting becomes `DrawableCompat.setTint`.

The edge cases need the exact conditions kept. The FAB is hidden when the app is non-social or the schedule is personalized, and shown otherwise, both without animation. The subtitle appears only when the schedule zone's offset differs from the device's. The offset text is blank when the total offset is zero seconds. The fallback to "UTC" for an unparseable zone must stay inside `errorSafeResult`. The nearest-day search only runs when today is before the last day, and it only accepts samples with `compareTo(today) >= 0`. `Period.getDays` returns only the days component, so gaps longer than a month may rank oddly. I will note that for a later look rather than change behaviour here.

For the bindings I need ids: `tabs`, `no_content`, `pager`, `fab` and `toolbar`, with the click handler on `fab`. I still have to check that the fragment's layout really declares these ids. The other fragments sharing the cursor field type, ButterKnife annotations and Rx calls need the same treatment, and injection wiring for the Cursor type should be checked.

A test should pin down four things. The stored day is restored only when the saved day-of-year equals today. The nearest non-past day is chosen otherwise. The FAB visibility follows the personalized and non-social flags. The subtitle appears only when the offsets differ and omits the offset when it is zero.